In the channel guide list, rows show stale or missing information after scrolling. A row whose channel has no rating can still show the rating tag left over from another channel, because recycled rows keep the old tags. A channel that has a recording but no current live programme shows blank programme details, since the recording's title, content and time end up in hidden views. Each row should show only its own channel's rating and recording details.

In the bind method of ChannelGuideHolderModel2, tagsLayout is only ever set to View.VISIBLE, inside the `let` on `currentProgram?.rating`. Nothing sets it back to GONE, so a row that once showed a rating keeps the tag when it is recycled for a channel with no rating, or with no current programme at all. The recording block after the live block overwrites textProgrammeName, textProgrammeDetail and textProgrammeTime with the recording's data, but it leaves their visibility as the live block set it. When currentProgram is null, the live block has already set those views to GONE, so the recording text is written into views the user can't see.

My fix is to set tagsLayout to GONE at the start of the programme section, before the null check, so every bind starts from a known state and only a rating turns the tag back on. I prefer this to adding an else branch in each path. In the recording block I set the three text views to VISIBLE before writing to them, since the recording replaces the live details whatever the live block decided. A test should bind a recycled holder twice. The first bind has a rating and the second has none, and the tags must end up hidden. A channel with a recording and a null currentProgram must show the name, detail and time views. Whether tagsLayout should stay visible while a recording replaces a live programme that has a rating still needs a look.